The Google sign-in button creates its error dialog state through a project-local dialog helper. Other screens are moving to the compose-material-dialogs library. The button should use that library too, so the app has one dialog mechanism and the helper can eventually be dropped. The error dialog must still open whenever sign-in fails.

Right now SignInWithGoogleButton gets its dialog state from DialogHelpers.rememberDialogState(). A LaunchedEffect keyed on viewModel.errorState.value calls setShowing(true) when the error is non-null. Other screens are switching to rememberMaterialDialogState() from com.vanpra.composematerialdialogs and calling show(). That includes the account sign-in, reset password, change password and settings selection screens. This button is one of the holdouts. Keeping two dialog state types around is just drift, so I'm switching the import, the state creation and the show call to match those screens.

The null check stays as it is. It stops the effect from reopening the dialog when the error resets to null after it is dismissed. The state is passed to MessageDialogs. I still need to confirm that whatever renders it there accepts a MaterialDialogState and resets the error on dismiss. A test should check that a non-null error opens the dialog, and that clearing the error back to null does not open it again.